In the profile product grid, recycled item cards sometimes display leftovers from a previous product. A card that once showed the text-only placeholder keeps its centered, resized caption after it is reused for a product with a real image, so the caption sits in the wrong place. Also, after a product with no offer has been shown, the "% off" label can stay hidden for a later product that does have a discount. Each card should look the same whether it is freshly created or recycled.

In onBindViewHolder, the placeholder branch gives fakeImageText new layout params and sets its gravity to Gravity.CENTER. The branch that loads images with Glide shows fakeImageIcon but never undoes those two changes. Because RecyclerView reuses holders, a view that was bound as a placeholder keeps the centered, resized text when it is later bound to a product with a thumbnail. The discount logic has the same kind of problem. When getStartedAt() is not -1, the code makes price2 visible and sets the offer text, but it never makes offer visible. The other branch probably hides offer, so once it is hidden it stays hidden.

To fix the text, I need the original layout params and gravity from the inflated layout. The best time to capture them is in the ViewHolder constructor, straight after the findViewById calls, before any bind has changed them. I store them in fields on the holder and reapply them in the image branch. I prefer this to hardcoding values in Java, because the XML remains the only place that defines the default look. One edge case: the placeholder branch must build a new params object and not change the one returned by getLayoutParams in place. If it changed it in place, the saved reference would change as well. I still need to check that. For the offer, I set it to VISIBLE in the discounted branch, which mirrors what price2 already does.

A test should bind a placeholder item and then an image item to the same holder, and check that fakeImageText has its original gravity and params again. It should also bind a non-discounted item followed by a discounted one and check that offer is visible.